The AppLovin interstitial loader no longer builds. The shared ad interfaces and the load-result type now live in different packages. The updated MAX SDK also declares its listener callbacks with non-null parameters. The interstitial should compile against both and keep the same behaviour: load one interstitial per request for the configured unit, and report success or failure as before.

Right now `AppLovinInterstitialAd` imports `AdEventListener` and `InterstitialAdapter` from `ads.display` and `AdLoadResult` from `ads.load`. Those now belong to `ads.fullscreen` and `ads.core`, matching how the app-open loader and the shared `AppLovinAdLoader` base are being updated. `requestAd` builds `MaxInterstitialAd(id, activity)`. The other MAX loaders now pass `unitId`, which is the constructor parameter handed to the base, so I use the same here. The configured unit is then what reaches the SDK, and this loader stays consistent with its siblings.

The anonymous `MaxAdListener` still overrides `onAdDisplayFailed` with nullable `MaxAd?` and `MaxError?`. That no longer matches the SDK signature, so it becomes non-null like the other overrides. It stays empty, because show failures are reported through the listener attached in `presentAd`, not this load-time one. The remaining overrides in the object still need a look to confirm they match the SDK too.

A test should pin three things. The interstitial is created with the constructor's unit id. A successful load completes with `AdLoaded` carrying the interstitial and the network name. A load failure completes with `AdFailure` carrying the SDK error.